The engine's sprite class no longer builds against the rest of the game. The game view, fonts, image-strip sprite, trig helpers, movement state and HP-carrying objects it calls into have all moved on, and it still uses their old names and types. Separately, the role packet now carries a map id, a zone and a state value for each sprite, and the sprite has nowhere to keep them. The class should compile and draw, sort and move exactly as before. It should also hold those three values, with "no zone" as the default zone, so world and map code can ask a sprite where it stands.

Right now the sprite class draws its speech bubble, floating texts with icons, flying markers and HP bar through an older set of calls. It queues text lines, images, strings and markers on GameWorld.gameView and uses an ImageSet for the icon strip. It measures text with Fonts.font and sorts its nodes by BubbleSprite.getLevel(). It reads obj.hp for the bar, uses GameUtil.cosFixed/sinFixed for movement prediction, and flips a visible flag on its state object. The surrounding code no longer offers these. The view now queues draw requests with add*Message methods, and the font is Fonts.defaultFont. The icon strip is the sprite type in com.tordetix.graphics, with getFrameWidth/getFrameHeight and drawWithAnchor. The other files are moving the same way, for example BattleScene now calls wrapLines/wrapText and getPosX/getPosY, and GameMain now owns the world and resource manager. So this file mainly has to catch up.

My approach is to update each call site to the current name and leave the arguments and arithmetic alone. The bubble still sits bounds[3] plus one line per floating text above the box. Icons still step tmpX left by each frame width and centre on max(lineHeight, frame height). Anchor 6, the stroke flag for layout[2] == 0 and 1, and topLayer all keep their values. The HP bar still scales curHp by (hpBarWidth - 2) / maxHp, with four lines at 480 px and wider and two below. The cos/sin products keep the long cast and the division by 10000. This assumes cosDeg and sinDeg use the same scale of 10000 and take degrees as cosFixed did. I still need to check that in GameUtil, because a scale change would silently throw off every predicted position.

I could instead keep a small adapter under the old ImageSet name, or old-named methods on the view. That would leave two APIs living side by side, and the other files are already dropping them. The icon type has to be written fully qualified because this class is itself called Sprite, and an import would clash. For that reason the ImageSet import goes and nothing replaces it.

For the role packet data I am putting three fields on the sprite rather than keeping a side table in GameWorld keyed by sprite id. The sprite already holds per-instance server values such as lockId, and a side table would need cleanup whenever a sprite leaves. The map id defaults to 0 and matches MapData.mapId. The zone defaults to -1, meaning none. The state value is only stored for now, so it gets a setter but no getter, and nothing reads it yet.

The state flag rename needs care. playFirstNode sets it true after playing and movement setup clears it, and I keep that true/false pattern under the name finished. I should confirm that finished on the state class really is the old visible field renamed and not a separate flag with its own readers. If it were separate, idle detection would change. The node sort has the same risk. It swaps when the top node's layer is greater than the bottom's, so equal layers stay put, and this holds only if getLayer returns what getLevel did.

Compiling is the first check, since other code now calls into this class with the new names. Beyond that, a test should pin down a few things. The defaults should be mapId 0 and zone -1, and the setters should round-trip. Nodes should come out in ascending layer order, with equal layers not swapped. A floating text with two icons should put the second icon further left by its own frame width, and should skip the base frame when the high 16 bits are negative. The HP bar should end at tmptop + 1 + curHp * (hpBarWidth - 2) / maxHp. A predicted point at a known angle and distance should match what the old trig helpers gave.